The foreground-service test checks the type the running RoomForegroundService reports, but it never checks what the app declares for that service. If the declared types drift, for example by losing media playback or microphone, the test still passes. The test should pin the declared types too.

Right now the test in MainActivityStartTest asserts that the running service's getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_MICROPHONE. It then uses the PackageManager only to check requested permissions such as RECORD_AUDIO. Nothing checks the service's declared type. The runtime value only reflects what the service passes when it starts in the foreground, so a declaration that drops media playback or microphone would slip through.

I'll ask the PackageManager for the ServiceInfo, using a ComponentName built from the service and RoomForegroundService.class with flags 0. Then I'll assert that its foreground service type equals exactly MEDIA_PLAYBACK OR'd with MICROPHONE. Equality is stricter than a bit check, so a stray extra type fails the test too. The existing runtime assertion stays as it is. The only other change is importing ComponentName. No production code changes, so this only pins down what is already declared, probably in the manifest.